The change-password screen's Java focus listener reads a static field named `$$delegatedProperties` from the Kotlin fragment, but the fragment has no accessible static member of that name, so the listener does not compile. The focus handling for the new, confirm and re-enter password fields has to keep working, with the Java side reading a property the fragment actually exposes.

Today ChangePasswordFocusListener switches on a kind value. Kind 0 targets the new password field, 1 the confirm field, and any other kind the re-entered password. In each branch it reads ChangePasswordFragment.$$delegatedProperties into a local, null-checks the fragment with j_2.g, and when focus is lost pushes a value into the matching LiveData on ChangePasswordViewModel. The local is never used; the read only forces the fragment class to be initialized. The fragment is Kotlin, and nothing in it exposes a static field with that `$$` name that Java can reliably reference, so the reference does not resolve.

My fix is for the fragment to own the member explicitly: a companion object holding `delegatedProperties` as an empty Array of app.reflect.KFunctionLike, marked @JvmField so Java sees a plain static field. The three listener branches then read that name. I prefer this to deleting the read, because it keeps the class-initialization behaviour the listeners rely on without my having to prove that behaviour is unneeded. A compile check covers most of the risk. A test should confirm that losing focus still updates the right LiveData for kinds 0, 1 and others, and that gaining focus does nothing.